The home live list tests cover the list itself, but not two things at the top of the home live screen. One is the balance strip, which shows the user's coins and opens the account screen with the recharge offers. The other is the banner carousel, whose entries either open their web page or tell the user there is nothing to show. Both are user-facing entry points, to recharging and to promotional pages, and nothing checks them today. I want tests that pin down what each one shows and where a tap leads, so a regression in either is caught.

The home test class already opens the main screen for a user and waits for the home live fragment. It has helpers like tap, nextStarted, toastShown, and a private shadowNext that reads the next started activity from the Robolectric shadow. I can reach the fragment's fields directly: rechargeAdapter, mTvBalance, mCarousel and mBanner. So both behaviours can be driven from the fragment without adding new seams. The work is mostly about choosing what to assert.

For the balance strip, I wait until rechargeAdapter holds the four combos the stub server serves for user 10001. Then I check that mTvBalance starts with "1000". I use startsWith because the shown text may carry decimals, as the account screen's "1000.00" does. Next I tap cl_remain and expect an intent to HnMyAccountActivity. It should carry the coins in the "cion" extra (that spelling is what the app uses) and the combos as a serializable list under "comboBeans". Checking the extras, not just the target class, confirms the offers are handed over rather than fetched again.

The banner needs more care. The Banner widget wraps a ViewPager, and for looping it keeps a copy of the last image before the first. That is why I address pages by pager position, 1 and 2, not by data index. Clicking the Banner itself would not hit a specific page's listener. So I plan a small helper. It finds the ViewPager among the banner's children and sets the current item without animation. It then forces a measure and layout at a fixed size so pages get real positions, and returns the child whose left edge equals the pager's scrollX. If no child matches, it fails with the position in the message, so a layout problem is easy to tell apart from a wrong behaviour. Another way would be to call the banner's listener directly, but that would skip the per-page click wiring, which is exactly what I want to cover.

The stub data should give two carousel entries. The first has a link, so tapping it must start HnWebActivity with "url" http://127.0.0.1/h5/activity/1 and "title" 新人主播扶持计划. The second has no link, so tapping it must toast 暂无内容 and start nothing; asserting shadowNext is null covers that. I wait for mCarousel to be non-null with size two before touching the pager, since the carousel loads asynchronously.

New imports are needed for HnWebActivity, HnMyAccountActivity, ViewPager and Banner. Other test classes are being moved onto mine and wallet test bases in the same round, but this class stays on HomeTestBase.